In PlayTest's pickups test, the local variable holding the "pickups" list is called `traps`. The test is about grenades, lives, score and a mine all being dropped into that same list, so the name misleads readers. The variable should be named after the list it holds.

In pickupsAddGrenadesLivesOrScoreAndTheMineKills, the Vector comes from list("pickups"). It is stored in a variable named `traps`, and every drop is added through that name. Three of the four drops are beneficial: the +10 grenades, the extra life set via bonusType 19, and the +100 score coin set via bonusType 16. Only the last drop(13, hero) is the mine. So "traps" misdescribes what the list holds and what the test mostly checks. It reads like a leftover from a trap-focused test.

The fix is only a rename to `pickups`, matching the string passed to list(). Each addElement call switches to the new name. The behaviour stays the same: the same drops, bonusType values, await conditions and shieldTimer reset. The variable is local, so nothing outside this method is affected. The test's meaning stays the same, so no new assertions are needed.